The referrals and schedule filter screens cannot get a ReferralMapper from the app's dependency graph, because no singleton is registered for that type. Also, resolving ImportantInteractor runs the factory that actually builds ReferralMapper, so callers get the wrong object. Both types should resolve to correct singletons so those screens and interactor users work.

In the module-building function, each singleton is set up the same way: a SingleInstanceFactory wraps a BeanDefinition with the root qualifier, a Kotlin class, a definition object and Kind.Singleton. The factory is indexed by its primary type and added to the eager instances when module.get_createdAtStart() is true. The ImportantInteractor entry is paired with PresenterDefinition.INSTANCE. That definition is what builds ReferralMapper, which the referrals and schedule filter screens request. So two things are wrong: ImportantInteractor is bound to the wrong builder, and ReferralMapper has no binding at all. I plan to point ImportantInteractor at SessionManagerDefinition.INSTANCE, which I take to be the builder meant for it, and to add a separate ReferralMapper singleton that uses PresenterDefinition.INSTANCE. The new entry follows the same index-and-eager pattern as its neighbours, and a short comment records why PresenterDefinition sits on the mapper.

I could register ReferralMapper as a secondary type on the existing factory instead. That would keep the interactor and the mapper as one shared instance, so separate entries are cleaner. Another file now imports ImportantInteractor from app.interactors rather than domain. The class reference used here probably needs a check to confirm it resolves to that same type. Tests should resolve both ImportantInteractor and ReferralMapper from the module, check that each is of its expected class, and check that repeated gets return the same instance.